The view-lookup helper on r_2 is called `f`, so every layout-binding routine reads `r_2.f(id, view)` and the name says nothing about what the call does. Binding code across several activities, fragments and bindings should read plainly as a find-view-by-ID lookup.

Today, in LaunchFragment, the binding walks a nested chain of `r_2.f` calls for a RoundImageView, an AppCompatButton, a TextView and a ProgressBar. Before each lookup it updates `missingId`, so a failure names the view that was not found. The root and binding are built only when all four are present. The helper's one-letter name hides that it is just a find-by-ID on the given view. I am renaming it to `findViewById` and not wrapping it in a new helper, because a rename keeps behaviour identical and the generic type arguments stay as they are.

The rename has to reach every caller at once, or the build breaks. That covers SplashActivity, MainActivity, AvatarCardBinding and HeaderBinding, plus probably other callers I still need to search for. The Java callers use `pe.r_2.f` with casts. The ID values, null checks and `missingId` ordering must not change. A test should confirm that a layout missing, say, the ProgressBar still reports that ID, and that a complete layout still builds the binding.